In the task dispatcher, the local variables that hold the cast target in some switch cases have vague names. `article` actually holds an ArticleInformationActivity, and `order` holds an InsertOrderActivity, so a reader can easily take them for an article or an order record. The variables should be named after the activity they hold, so the dispatch cases are easier to follow. Behaviour must stay exactly the same.

In DispatchRunnable's run switch, case 1 casts the target to ArticleInformationActivity, stores it in `article`, then calls loadArticle with the scanned barcode and sets viewModel's tab to 0. Case 10 casts to InsertOrderActivity, stores it in `order`, and passes it both to DialogHelper.show and to the new ConfirmDialogListener of kind 4. Next to a variable like `articleBarcode`, the name `article` reads like a data object rather than a screen. Case 2 already follows the pattern of naming the variable after the activity (`orderGood` for OrderGoodActivity), so I use `articleInformation` and `insertOrder` to match it. Shortening these to something like `activity` would clash with the naming style of the neighbouring cases.

This is a pure rename within each case block. The call order stays the same: loadArticle comes before setTab(0), as the comment requires. The resource ids and listener kind 4 are untouched. Each variable is scoped to the whole switch block, not just its own case, so a check that the new names clash with no other local in any case of the switch is needed. I'm doing similar clarity renames in ConfirmDialogListener, WarehouseAdapter and InputTextWatcher at the same time. No test should change behaviour; the existing tests for these dispatch cases should still pass as they are.